The player's video view has been renamed from viewVideo to videoView in the player binding, alongside other binding and adapter API updates across the course screen. The observer that swaps the video between fullscreen and the normal player container still uses the old name. It needs to follow the new name so the module compiles and the paused/unpaused layout switching keeps working.

When isPaused changes, VideoLayoutObserver takes the video view from activity.playerBinding, detaches it from its current parent, and picks flFull or vgPlayer as the new container. It then re-adds the view at index 0 and calls bringToFront on that container. All of this goes through playerBinding.viewVideo, but the binding now calls the field videoView. CourseActivity, CastScreenCallback and ControllerClickListener are already moving to videoView, so this file probably is what still breaks the build.

The fix is the rename alone, at each of the three places that use the field. I'm not adding an alias or a helper for the view, because every other caller uses the binding field directly. The detach-before-add order, the index 0 insertion, the debug border toggle and the ib_back visibility stay as they are. A test could toggle isPaused both ways and check that the video view ends up in flFull or vgPlayer, at index 0. It should also check that adding the view never fails because it still has a parent. I should still search the project for any remaining viewVideo references.